When a section treatment's type name matches the standard or the billboard fragment, its fields are read and written by adapters meant for other models. Those fragments come out wrong or fail to parse, and written JSON does not match what was read. Each of the two fragments should be handled by the adapter for its own model, in both directions, so that section treatments round-trip correctly.

Today `AchievementDataAdapter` reads `__typename`, rewinds, and checks `possibleTypes(...)` against it for each fragment. On a match it hands the same buffered object to a fragment adapter. The standard treatment goes to `AboutAdapter` and the billboard treatment goes to `FragmentV2Adapter`, and `toJson` uses the same pair. Those look like adapters for unrelated shapes, so the wrong fields are read, or the result does not fit the `pinotStandardSectionTreatment` and `pinotBillboardSectionTreatment` properties. I will point them at `TypenameOnlyAdapter` and `StringValueAdapter3`. I will also make sure the property types on `SectionTreatment` match what those adapters produce; the compiler should flag any mismatch. The multi-headline fragment keeps using `ContentAdapter`, so I leave it alone.

Reading and writing have to change together, or a round trip breaks. The type checks, the rewind between fragments and the write order stay the same. The order matters because the matching fragments write their fields one after another into the same object. If a type does not match, the fragment stays null and is skipped on write. Other adapters across the project are being rewired in the same way, so I will check that the target adapters' own nested references are right too. A test should take one object for each matching typename and parse it. Each fragment should be filled only when its type matches, and writing it back should give the same fields.